Swiping a row in the message list to reveal its edit buttons behaves badly. The buttons open far faster than the finger moves and hit the two-button limit almost at once. Opening one row can change the width of other rows' button areas. If the finger drifts vertically before lifting, a half-open row stays stuck part-way instead of settling open or closed. The panel should follow the finger one-to-one and stay between zero and two button widths. Each row should keep its own width, and a row should always settle when the touch ends.

The touch handler in MessageListAdapter does all its resizing through one field, mlayoutParams. It sets mlayoutParams.width and hands that same object to setLayoutParams on whichever row's mLlEditView is in play. The field's own comment says one object is shared by every row. So each row that has been touched ends up holding the same LayoutParams instance. When one row writes a new width, every other row pointing at that object sees the new width on its next layout. That is why rows interfere with each other.

The speed problem comes from the move branch. It adds downX minus moveX to the view's current width. downX stays fixed from the down event, so that is the total distance since touch-down, and it gets added again on every move event on top of a width that already includes it. The growth compounds, which is why the panel snaps to viewHeigth * 2 almost at once. I'll compute the delta as the previous moveX minus the current event.getX(), before moveX is updated, so each event adds only its own step. Clamping between 0 and viewHeigth * 2 stays as it is.

For the sharing problem I could give each ViewHolder its own params object. That touches getView and the holder, though, and recycled views would still need care. The simpler option is to keep mlayoutParams as the record of the last width written, and pass each row a new LinearLayout.LayoutParams built from its width and height. I'll do that on all three paths: collapsing the previous mEditView on a new down, the move branch, and the release branch. One caveat is that copying only width and height drops any weight, margins or gravity the edit view's params carried. I still need to check how the edit view is laid out and what mlayoutParams is first built from.

The vertical-scroll check currently runs for any action that isn't down, because it sits before the move test. A lift after more than 40 pixels of vertical drift therefore falls into it. That clears the coordinates and sets isCanDrag false, but it never reaches the release branch, so the row stays part-open. I'll limit the check to ACTION_MOVE so that up and cancel always reach the snapping logic. Returning isCanDrag still lets the list take over vertical scrolling.

A test should drag a row left by a known distance over several move events and check that the width equals that distance, clamped to two button widths. It should open one row, touch another, and check that the first collapses without the two sharing a width. It should also move vertically past 40 pixels, lift, and check that the row settles instead of staying half-open.